The menu cart viewholder tests no longer compile. The menu item listener interface now has a method for taps on an item's bottom button, and the anonymous listener in MenuCartActionHandlerTest does not implement it. The test needs updating so it builds and runs again.

MenuCartActionHandlerTest builds its viewholder with an anonymous listener. That listener overrides onMenuItemClicked, onCustomizeClicked and onTagAnimationCompletion. The listener interface now also declares onBottomButtonClicked(item: MenuItemData, clickAction: ActionItemData?), so the anonymous object is incomplete and the test fails to compile. The same gap exists in MenuItemWithImageLeftViewHolderTest. Other listener changes also touch the header and customisation tests, so these test updates probably belong together.

The fix is a no-op override with the exact signature, plus an import of ActionItemData from the atomiclib action package. I leave the override empty rather than recording it in taps. This test checks item-open taps, and the bottom button isn't exercised here, so recording it would add noise without adding coverage. The parameter must stay nullable to match the interface, or the override won't compile. A separate test should check that a bottom-button tap reaches the listener with the right item and action.